Several names in the player code misdescribe what they hold, which makes it easy to misread. The method that restores the saved playlist at startup is named as if it read XML, yet it opens valrelio.m3u from the user's documents folder. The value passed to the info panel as "quality" is really the audio channel count, which the panel uses to draw "Stereo" or "Mono". The file-chooser filters in the playlist window are numbered FNEF2 through FNEF8. All of these should be renamed to say what they hold, and comments that mention them should match. Behaviour must not change.

At startup, when no file is passed in, the main window calls loadPlaylistXML. That method builds a PlaylistFile for user.home plus PathDoc plus "valrelio.m3u" with type "m3u", then opens it. formWindowClosing writes that same m3u file. Nothing involves XML, so the name points anyone tracing playlist persistence at the wrong format. I'll rename it loadPlaylist rather than loadPlaylistM3U. The storage format is an implementation detail of PlaylistFile and could change. I also need to update the two comments that cite the old name: the PathDoc ordering note and the formWindowClosing javadoc.

In the track-change code, the local "quality" is read from properties.get("audio.channels"). It goes to InfoAudioTrackPanel.setText, where a static field of the same name is compared to "2" and "1" to draw Stereo or Mono. Calling a channel count "quality" is misleading next to bitrate and frequency. I'll rename the local to channels. In InfoAudioTrackPanel I'll rename the static field and the setText parameter to match. The comment there refers to a "null quality" and should become neutral wording. The existing behaviour stays as it is: only "2" and "1" draw a label, and a null value would throw in paint. This is only a rename.

In PlaylistWindow, the FNEF2 through FNEF8 filters become xspfFilter, m3uFilter, plsFilter, playlistFilter, mp3Filter, oggFilter and audioFilter. The order in which they are added to each chooser stays the same, so the default filter selection doesn't shift. All of these are private or local, except the setText parameter and the panel's static field. That field is package-visible, so I should probably search for other references to InfoAudioTrackPanel.quality before compiling. A test has little to pin down beyond behaviour staying the same: the saved playlist reloads at startup, and a stereo or mono track still shows the right label.